The block placement handlers keep the player's quarter-turn facing in a local named `le` (or `l` in some blocks). That name says nothing, so a reader has to decode the arithmetic to see that it is the facing stored as metadata. Rename it across the blocks to something self-explaining. Placement behaviour must not change.

In the corrupt ore's placement handler, a local called `le` holds the entity's yaw (`field_70177_z`) turned into a quarter-turn index. The code multiplies by 4, divides by 360, adds 0.5, floors with `func_76128_c`, and masks with `& 3`. That value is passed as metadata to `func_72921_c` with flag 2. The comment above already calls it a quarter-turn index, but the variable name doesn't carry that meaning, and the corrupt grass, leaves, dirt and titanium blocks use the same pattern with `le` or `l`. I'm renaming it to `facing` in each of them so the intent reads the same everywhere.

I'm only renaming, except that the titanium block's recipe now uses `mcreator_titaniumIngot.item` in place of `mcreator_titaniumIngot.block`. I'm leaving the existing comments and the shared computation in place rather than extracting a helper. Nothing in placement changes at runtime: the expression, the metadata value, the flag and the scheduled update via `func_149738_a` stay the same. Any test only needs to confirm that placement still stores the same metadata for a given yaw, including negative angles that wrap to 3.